The code uses several homemade zero- and one-argument callback interfaces for the same idea: StateProvider, ComposableFunction0, Callback0, UnaryFunction and Callback1. These should become the standard Kotlin function types, so lambdas move between classes and Kotlin callers without adapters. The existing behaviour has to stay the same, and the tests need to follow.

NavHostLambda implements UnaryFunction. In its kind 2 body it reads the item count by casting its captured value to StateProvider and calling getState(). It then checks that the index is at least 0 and below the count before scrolling. Other classes implement ComposableFunction0 or Callback0 with create(), or cast to Callback1. So one idea has several names, and each crossing between them needs a cast or a method reference such as bind::invoke. I am replacing all of these with Function0 and Function1 and renaming create() to invoke(). I prefer this to adding bridge adapters between the old interfaces, because the standard types already match what LambdaImpl subclasses expect.

This test builds its items supplier as a StateProvider lambda, so it has to become a Function0 lambda. Otherwise the cast inside NavHostLambda fails. The test should keep pinning the bounds exactly: with 5 items, index 5 throws IllegalArgumentException and index 4 returns true after scrolling. Any other callers of the old interfaces probably still need a look.